Several compiler phases and SIMD lowering patterns cast the return values of graph methods such as addOrUniqueWithInputs, maybeAddOrUnique, add and unique back to the node type they passed in, for example with (ValueNode). These casts are redundant and clutter the code. They should go so the code reads cleanly and relies on the graph methods' own typing.

In ScalarToVectorPattern, the code that shifts the lowest used lane down, narrows to the needed bits and reinterprets as the vector stamp builds a ValueNode, either RightShiftNode.create or NarrowNode.create, or a node from ReinterpretNode.create. It hands that node to graph.addOrUniqueWithInputs or graph.maybeAddOrUnique and then casts the result to ValueNode. The same cast pattern shows up in VectorToScalarPattern, LoadGroupNode, ReinterpretGroup, StringBuilderOptimizationPhase, AMD64VectorLowering and LoopGuardPhase, where the casts are to ValueNode, LogicNode, ConstantNode and ValueListNode. Since the other sites are changing in the same way, these graph methods are probably generic and return the argument's static type, which makes every cast a no-op.

I'm simply deleting the casts rather than adding helpers or local variables. Behaviour is unchanged, including which node is reused or added. The one thing to check is that every argument's static type already matches or is a subtype of the assignment target. If a create method returns a wider type, removing the cast would fail to compile, so the compiler is the real test here.